Several internals of DeviceManagerRepository are private: its log tag, the flag recording whether online device info has been fetched, and its local and remote data sources. Code outside the class needs to read them directly. They should be readable from elsewhere in the project, matching the other device-management classes.

Right now DeviceManagerRepository keeps TAG, onlineDataPrepare, localRepository and remoteRepository private. Nothing outside the class can log under the same tag, check whether the online device info is ready, or reach the local and remote stores. The related classes, DeviceManager, BleScanHelper and DeviceManagerBusinessCore, are getting the same treatment: tags, state flags and collaborators go from private to public. I want this repository to follow the same approach. Narrower options such as internal visibility or getter functions are possible, but they would break that consistency. The properties stay val, so callers can read them and call methods on them but cannot swap the references. onlineDataPrepare is an AtomicBoolean, so reading it from other threads is fine. Outside code could also set it, though, and that is a risk to keep in mind.

I leave mOnlineDataPrepare, onlineDataLoading, the listener and callback fields, and the display-name maps private, because nothing asks for them. Any caller that uses these fields still needs to be checked. The nullable type of remoteRepository also has to be handled by callers. A test should confirm that another class can read the four properties and that their values match the repository's own state, for example that onlineDataPrepare becomes true only after the online data has loaded.